The SEG-Y import dialog still uses the old session API, calling `RefractionSession.current()` and `runAction`. The session class now has a single accessor and renamed members, so the dialog needs to use them too. Otherwise it falls out of step with the rest of the refraction UI and will probably stop compiling once the old names are dropped.

Right now `SegyImportDialog` gets the session through `RefractionSession.current()` in two places. It does this once when it stores `this.project` during construction, and again when it builds `fileDbPath` from `projectPath()`. It then runs the import with `this.project.runAction(sgyImp)`. The other dialogs and panels are moving to `RefractionSession.getInstance()`, with `projectPath()` as the single way to get the project folder. I want this dialog to match, so the session exposes one consistent set of names.

The change is a rename only. It swaps `current()` for `getInstance()` and `runAction` for `execute`, and leaves `projectPath()` as it is. I am not adding adapters or keeping the old names as aliases, because that would keep two APIs alive.

I still need to check two things. First, that `execute` on the session really has the same meaning as `runAction`: it runs the import action, and its exceptions still reach the `catch` that feeds `ExceptionMonitor` and returns false. Second, that nothing else in the project still calls `current()` or `runAction`. A test should confirm that the import still runs the action and returns true on success.